The screens that read results back from the consultant filter and the city chooser look up their extras with hand-typed string keys. If a key is mistyped or renamed on one side, the filter or chosen city silently falls back to defaults or null. Both sides should share one definition of each key.

In onActivityResult, this fragment reads "available_only" with getBooleanExtra, defaulting to false, and "selected_specialties" with getParcelableArrayListExtra. MentorFragment and ConsultationCurrentFragment repeat the same literals, and EditProfileActivity reads "selected_city" the same way. Nothing ties these strings to the keys the filter and city screens put into their result intents. A drift would not fail to compile. It would only show up as a filter being ignored or a null list or city at runtime. I want the keys owned by the activities that produce the results: FilterConsultantActivity.KEY_AVAILABLE_ONLY, FilterConsultantActivity.KEY_SELECTED_SPECIALTIES and ChooseCityActivity.KEY_SELECTED_CITY.

Putting the constants on the producer, not on some shared holder or in each caller, keeps each key next to the code that writes it. Those activities should probably also use the constants when they build their result intents, and that still needs a look. Every reader has to switch at the same time, or old literals will remain. Behaviour should not change. A test should start each result screen, return a result, and check that the caller reads the values back exactly. The dereference of specialties when the extra is absent is a separate concern worth checking.